The widget coordinate helpers have swapped names. The one used to turn a touch point into a widget's local coordinates is named as if it went the other way, and vice versa. Call sites read backwards and invite misuse. Name each helper for the direction it converts, without changing behaviour.

In ScrollList, selectItemAtTouch passes Input.getX() and Input.getY() through toParentX and toParentY. It then tests the result against the box from 0,0 to screenX,screenY, so the result is clearly a point in the list's own space. Elsewhere, code such as BattleScene and CropPageRenderer calls toLocalX(widget, 0) to get where a widget sits for placing a rect or popup, which is the outward direction. So the names are inverted. The fix is probably to swap the names of the two helpers in Widget, not the math. Every caller in the project then has to flip at the same moment. That includes ScrollList, PagedList, ListView, GridView, ScrollPanel, CityScreen, the login and register scenes, and the outward users.

Signatures stay identical, so the compiler cannot catch a missed call site. One that is missed silently converts the wrong way. I will grep every use of both names so none is left over. One drag branch in ScrollList calls the helpers and discards the result. I rename those the same way and leave them otherwise alone.

A test should use a widget nested under offset parents. Converting a screen point should give the expected local point, and converting 0 should give the widget's absolute position.